The card and grid binding classes implement click and long-click listener interfaces whose names are opaque, such as android.databinding.b.a.a.a_2 and android.databinding.b.a.b.a. Their callbacks are methods called a and b, taking a parameter named callbackArg_0. Reading these bindings, it is hard to tell which method handles a tap and which handles a long press. The bindings should refer to the callback listener types and methods by meaningful names, so the click path to the presenter is clear. Click and long-click behaviour must not change.

Today CardWideScrimTitleDescAuto01Binding implements two interfaces with unclear names. Its constructor builds mOnLongClick and mOnClick from android.databinding.b.a.b and android.databinding.b.a.a, passing itself as the listener. The overridden a(View) reads mItem and mPresenter and calls presenter.onItemClick only when a presenter is set. The overridden b(View) returns presenter.onItemLongClick, or false when there is no presenter. Nothing in the names says which is the tap and which is the long press. Only the javadoc on each method and the presenter call in its body hint at it.

I want the bindings to use the readable callback types in android.databinding.generated.callback: OnClickListener with its nested Listener, and OnLongClickListener with its nested Listener. The bindings then override onClick(View view) and onLongClick(View view) instead of a and b, and the parameter becomes view. I could have added comments or renamed only the parameter. But @Override ties the method names to the interfaces, so the interface references, the constructor instantiations and the overrides all have to change together. The method bodies stay the same: the same null-presenter guard, the same item lookup, and the same false result for an unhandled long click.

The same edit has to land in Grid4x3DateAuto01Binding and probably in every other binding that uses these callback classes. The generated.callback classes themselves must exist and must dispatch to onClick and onLongClick. That needs a check, because any binding left on the old names will fail to compile. A test should check three things for each binding: a click forwards the view and item to onItemClick, a long click returns what onItemLongClick returns, and with a null presenter a click does nothing and a long click returns false.